The info screens shown inside a compose step (a voucher's offer, an explanation before a prerequisite step) show only their title, message and image, without buttons. A user cannot go on from such a screen, for example "Continue" on a valid code's offer. Each info screen should show its actions as buttons, as the fragment-based screen list already does, so the step can be continued or closed from the screen.

Today ScreenFragment's onCreateView builds its content inline. It filters the screen's actions down to Action instances, then in a Column shows GenericUi(screen) followed by a PrimaryButton for each action, and sends a tap to onAction. The compose step that lists info screens, InfoScreensStep, only calls GenericUi for each screen, so its buttons never appear. I would rather not copy the filtering and the button row into that step, so I am lifting them out into a top-level composable, ScreenWithActions(screen, onAction). ScreenFragment then calls it with ::onAction and behaves as it did before. InfoScreensStep can import it from screens.flows and pass its own handler.

That handler differs per host. In InfoScreensStep, an IntentAction (continue, close, back) finishes the step through LocalDismissOptions, and any other action goes to LocalStepStatus's dispatchAction, which may be null. The composable stays free of any host logic for that reason. A screen with no actions should still show only its content, because orEmpty() covers a missing action list. The summary job test should pin this down: after a code is found valid, the test waits for "Continue", taps it, and the card form follows, instead of calling onFlowBack on the bottom sheet directly.